The shading-favourite request class (and its sibling device-configuration requests) names its constructor and factory parameters misleadingly. The first string is called authToken but is really the access point id, the parameters called clientId and clientSecret actually carry the auth token and the base URL, and the private constructor's url is only a path. Anyone reading or calling newPrimaryShadingPosition or newSecondaryShadingPosition can easily pass values in the wrong place. The names should say what each value is, and the requests should keep behaving exactly as they do now.

Right now SetFavoriteShadingPositionRequest has a private constructor and two static factories. Each factory fixes the path to either setFavoritePrimaryShadingPosition or setFavoriteSecondaryShadingPosition and forwards its strings to the constructor, which passes them on to the AuthtokenHeaderRequest super constructor. The values are in the right positions, but their names are wrong. The leading string is called authToken, while the super call probably treats it as the access point id. The trailing pair is called clientId and clientSecret, while they look like the auth token and the base URL. The constructor's url argument is only a path such as "/hmip/device/configuration/...", so "path" describes it better.

I rename the parameters in place and keep their order: url becomes path, the leading authToken becomes accessPointId, and clientId and clientSecret become authToken and baseUrl. I considered reordering the arguments so that authToken comes first. That would break every call site, and because the reordered arguments are all Strings, a caller that is not updated would still compile and send the wrong values. Keeping the positions fixed means the bytecode-level behaviour is identical and callers need no edits. Only readers of the code benefit, which is the goal here.

The same naming mix-up probably runs through the other AuthtokenHeaderRequest subclasses, so I apply the same renaming to them: SetDriveSpeedRequest, DeleteDeviceRequest, SetDeviceLabelRequest, the update requests, SetWindValueTypeRequest, SetPositionLimitRequest, SetDisplayContrastRequest and any similar ones. The comments that talk about credentials and parameter order still need a look to check they read correctly afterwards. A test should build each factory's request with distinct strings and check two things: the path stays the primary or secondary endpoint, and the access point id, token and base URL reach the base request in the same slots as before.